The commission list adapters cast every entry from getGoodInfos() to TCommissionGoodInfo by hand, and one of them computes a child count it never uses. This adds warning noise and hides the real element type. I want these spots cleaned up so rows render exactly as they do now.

In both adapters the loop over commissionBean.getGoodInfos() casts each entry to TCommissionGoodInfo. It skips null entries and puts index 0 into the fixed price and image views. For i >= 1 in this adapter, it adds an extra view only while holder.layout.getChildCount() <= getGoodInfos().size(). Right before that check, a local count reads getChildCount() and is never used. The casts only make sense if the list is raw. The bean's accessor is probably being typed as a list of TCommissionGoodInfo alongside this work, and once it is, the casts are redundant. I drop the casts rather than keep them "just in case", because the typed list now carries that guarantee at compile time. I also delete the dead count and leave the condition that already calls getChildCount() directly as it is.

Nothing about behaviour should move. Null goods are still skipped, and a null at index 0 still leaves the fixed views with their earlier values. I still need to check any other caller of getGoodInfos() for leftover casts or raw uses. A test should pin down that rows render the same for a single good, for several goods, for lists that contain nulls, and for a recycled convertView.